In the forums tab, a forum that sits under a section can't be reached directly: tapping a section's row only folds or unfolds it. Forums should be grouped under their category headers, and tapping any forum row inside a category should open that forum.

Today the tree uses a section's own forum as its header. Tapping that header folds or unfolds the section, and a section starts folded when its display order is above 3. The forum named on the header, such as 电脑网络, is only a toggle. It is listed once, as the header, and not again among the unsectioned forums, so tapping it never opens it. I want categories to act as the headers, each unfolding to real forum rows. Then 数码科技 unfolds to a 电脑网络 row, and a forum row always navigates.

The compose test has to change with this. It now unfolds 数码科技 and finds 电脑网络 among its rows. The existing check that 生活休闲 appears exactly once stays. I'll add a test that taps 新闻时事 right after the tab loads, with no unfold step. That probably relies on its category being unfolded in the fixture data, which I still need to confirm. The test should wait for forum-title-refresh and assert that its text is 新闻时事, so the tap really lands in that forum and not merely on some screen.